Each time a network's movie list dialog is opened, an observer on the derived list is registered against the activity. Nothing ever unregisters it, so closing the dialog leaves it attached. Reopening the dialog adds more observers that keep updating stale views and leak them. Closing the dialog should stop those updates.

Right now the click handler stores the network id in `model.networkId`. It then builds a derived live value with `androidx.lifecycle.p1_2.a` and a `PagedListProvider`, and observes it with a fresh `GenreMoviesObserver` bound to `state` and `rvMoviesGenres`. The owner is `(FragmentActivity) model.context`, so the observer lives as long as the activity, not the dialog. Every open stacks another observer that holds references to views of a dismissed dialog.

I'll keep the derived value and the observer in final locals. In the dialog's dismiss listener I remove that specific observer. Hooking dismiss covers both the `bt_close` path and other ways the dialog goes away, probably cancel too, since cancel leads to dismiss. Giving the dialog its own lifecycle owner would be heavier than this. One thing still needs a look: whether anything else already sets an on-dismiss listener on this dialog, because mine would replace it. A test should open and close the dialog repeatedly. It should then check that the live value has no remaining observers and that a later network-id change doesn't touch the old recycler view.